Config access is split across an old `ConfigCenter` entry point, imported from both `app.config` and `app.base.config`. Callers such as the resource prober, QUIC and Cronet setup, share menu and storage utilities should read remote config through the single `app.config.ConfigHolder` accessor. Keys, types, defaults and behaviour stay unchanged.

In this file, `startProbe` reads "android_probe_cronet_okhttp_resource" through `ConfigCenter.reader().get(...)` and falls back to a default `ImageQuicConfig`. The `enable` and `platform` handling that follows does not depend on which accessor returned the value. The problem is the entry point itself: callers reach config through more than one package, and even the accessor varies (`reader().get` versus `getReader().getValue`). The fix is a straight rename to `ConfigHolder` at every call site, with the key, `ProbeConfigToken().type`, the default and the cast kept exactly as they are. I am not adding a shim that forwards `ConfigCenter` to the new class, because that would keep both paths alive.

Other call sites need the same edit: `QuicImageInterceptor`, `CronetModule`, `ShareManager` and `StorageUtils`. Any remaining imports of `ConfigCenter` or `ConfigReader` probably still need a search. I should also confirm that `ConfigHolder.reader()` exposes the same `get` signature Kotlin uses here. A test should show that the key read by `startProbe` still comes back as an `ImageQuicConfig`, and that the fallback still applies when the key is missing.